In the adaptive column grid, the column count is not stable when the RecyclerView is attached again, for example after a rotation. It should be worked out from the configured column count each time, so re-attaching to the same width gives the same number of columns.

Right now `setSpanCount` copies every value it receives into `columnCount`. That includes the result of `computeSpanCount`. The comment in `onAttachedToWindow` even says later recalculations start from the computed value and never lower it. So on a second attach, `computeSpanCount(columnCount)` starts from the adaptive result instead of the configured count. Probably it derives a per-column width from that base, so the count drifts away from what the first attach produced.

I want `columnCount` to keep the configured count. The `GridLayoutManager` constructor probably goes through `setSpanCount` before this subclass has set its field, so `columnCount` is still 0 at that call. I'll record the value only while it is 0 and let computed counts leave it alone. A separate field for the configured count would also work, but it duplicates what `columnCount` already means. The trade-off is that a caller's later `setSpanCount` no longer changes the base. That fits, because the next attach would recompute anyway. I'll also rewrite the attach comment to match.

The test should build the adaptive grid at 1080px and check for 6 columns. It then removes and re-adds the view at the same width, idles the looper, and expects 6 again. It should also check that the non-adaptive grid stays at 2.